The preference helpers in AppSettings use parameter and local names that say nothing, such as `n` and `s`. A reader of a setter has to work out from the preference key whether a float is a width or a font size, or whether an int is a color. In `getScrollMode`, the local that holds the fallback mode is also just `s`. Please give these parameters and the local descriptive names so the class reads on its own terms. Behaviour must stay exactly the same: same preference keys, same defaults, same method signatures as callers see them.

AppSettings is a set of static helpers over the default SharedPreferences. Each setter takes a Context and one value, writes it under a fixed key such as "tfp_drawing_width", "tfp_freehand_color" or "tfp_text_box_font_size", and calls commit. Each getter reads a key back with a hardcoded default. `getScrollMode` first checks the system property "com.seltatec.viewmodepolicy". If that property is "perpage", ignoring case, the default is "vert", otherwise "cont". It then returns the stored "tfp_page_scrolling" value, falling back to that default.

The trouble is purely readability. Every setter calls its value `n` or `s`, so the signature tells nothing about what the number means. The key string is the only hint. `setTextBoxFontSize` and `setTextBoxBorderWidth` both take `float n`, and the four color setters all take `int n`. In an IDE's parameter hints or in generated docs, that looks identical and gives no meaning. In `getScrollMode`, the local `s` holds the fallback mode but reads like a throwaway string.

My plan is to rename each parameter by what it is. Width setters (drawing, freehand, text-box border) take `width`. Color setters (drawing, freehand, text-box text, text-box fill) take `color`. `setTextBoxFontSize` takes `size`, and `setScrollMode` takes `mode`. The local in `getScrollMode` becomes `defaultMode`, since that is exactly its role as the second argument to `getString`. I considered folding the if/else into a ternary, or pulling the key strings into named constants. The ternary would change control flow, and constants would add new names to the class. Neither is needed for clarity here, and both widen the change beyond naming. I'm keeping the if/else and inline keys as they are.

Parameter names in Java are not part of a method's binary or source signature for callers. Renaming them does not affect call sites. Types, static modifiers and `final` qualifiers all stay the same, so nothing elsewhere needs editing. One thing to check afterwards is whether anything reads parameter names reflectively or through compiled-in debug metadata. That is unlikely for plain preference helpers, but worth a quick search. The preference keys and the default values, -16776961 for colors and 3.0f for drawing width, are untouched. Stored user preferences therefore keep working.

There are no real edge cases beyond making sure each renamed parameter is also renamed in its method body. If a body still referenced `n`, it would fail to compile rather than misbehave, so the compiler catches any slip. In `getScrollMode`, both branches must assign the renamed local and the return must use it. The case-insensitive "perpage" check and the "continuous" property default stay exactly as written.

Since behaviour is unchanged, existing tests should pass as-is. A focused test that pins the contract would still be useful. Each setter followed by its getter should round-trip the value under the same key. `getScrollMode` should return "vert" when the property is "perpage" in any letter case and nothing is stored, "cont" when the property is unset or anything else, and the stored value whenever "tfp_page_scrolling" has been set. That test would catch an accidental key or default change slipped in alongside the renames.